The tool-abstraction interfaces use raw collection and map types. Callers of selectInDiagramEditor, getDeletionCommand and getStereotypeImage have to cast and get unchecked warnings. The UI-access contract also gives adapters no common way to tell shared UI code when their editing domain changes. It also has no tool-neutral text-editing widget that property sections could build on. We want typed signatures and these two UI contracts, so shared code stops depending on tool-specific classes.

Right now IUIAccess.selectInDiagramEditor takes a raw Collection, although it only makes sense to pass notation Views. The sibling interfaces have the same problem: IUnsafeModelAccess.getDeletionCommand takes a raw Collection of elements to remove, and IModelAccess.getStereotypeImage takes a raw Map of view options. I am narrowing these to Collection<View>, Collection<EModelElement> and Map<String, String>. That documents what each adapter expects and removes unchecked casts at the call sites. Every implementing class probably needs its signature updated to match, or it no longer overrides the method. Callers that build the collections untyped still need a look.

Next I am adding two nested interfaces to IUIAccess. IEditingDomainListener gets a single callback, editingDomainChanged(EditingDomain), so shared code can react when an adapter switches domains. ITextEditor wraps a tool's text widget behind plain SWT-style calls such as setText, getText, setEnabled, setBackground, setFocus, setVisible, setSize and dispose. I considered just exposing a StyledText. But some tools have richer editors, so the contract passes standard FocusListener, ModifyListener, DisposeListener and a Color through one initiate call. The rich-text dialog listener is typed Object so tool-specific listener types still fit. That is looser, and the Javadoc says why. Nothing creates these wrappers yet, so adapters will need implementations later. A compile check that the existing adapters still implement the narrowed signatures is the main thing to confirm.